The edit-text focus handler on PanelSwitchLayout reaches into the layout through cryptic single-letter members and static helpers, so it is hard to tell what it reads or triggers. It should use meaningful, readable names on PanelSwitchLayout while behaving exactly as before.

Today, case 2 of the handler casts the target to PanelSwitchLayout and reads an unused static q0. It calls each listener in the nullable list d with the view and focus state, and logs hasFocus together with l. When l is 0 or PanelSwitchLayout.l(l) accepts it, it calls the static e(layout, 3). None of these names says what it means. Judging by the log text and usage, l is the current panel id, d holds extra focus-change listeners, l() checks for a panel state, and e() switches to the keyboard. The trigger click listener uses two of the same members, l and e, so I am renaming them together across the files: panelId, editFocusChangeListeners, isPanelState and toKeyboardState().

The dead q0 read goes. Two points need a check. First, e() took an int (3 here, 2 in the click path), and toKeyboardState() takes none, so I must make sure that argument has no effect. Second, the listener list becomes non-null, so it must always be initialized. A test should pin down three things: listeners still fire before the switch, focus with panelId 0 goes to the keyboard, and a panelId that fails isPanelState leaves the layout alone.